Logging calls pass bare numbers like 3, 4 and 5 as the priority, so a reader has to know Android's priority codes to tell debug, info and warning apart. The levels should be readable at the call site, with no change in what gets logged or at which level.

In ToolbarMenuItemHelper, NoteLoggers.untitledLogger.println is called with the literal 4 for the "shouldShowTop" message. It is also called with 5 when the inTitle state is not a Boolean and the update is abandoned. These match Android's Log.INFO and Log.WARN values. The same pattern shows up elsewhere: ToDoAlarmController, NoteViewRichEditViewModel and HandPaintNoteFragment use 3 and 4 for debug and info. The numbers work, but they are easy to misread or mistype, and a wrong digit would quietly change filtering.

I'll import android.util.Log and replace each literal with the matching Log constant. That keeps the behaviour byte-for-byte identical, because the constants resolve to the same ints. Defining project-local constants would duplicate what the platform already names, so I'm not doing that. I should also check the remaining call sites across other files, since some probably still use raw numbers. No new test is needed beyond existing ones still passing. If anything, a check could confirm that the logged priority values are unchanged.